The replay view code is cluttered with redundant casts and the imports that exist only to support them: an `(AttributeSet) null` in the default-argument constructors, and `(View)` or `(ViewGroup.LayoutParams)` on `addView` arguments. The views should read as plain Java and behave exactly as they do now.

In `DocPptView`, the default-argument constructor passes `(AttributeSet) null` when bit 2 of `defaultMask` is set. The target three-argument constructor takes an `AttributeSet`, so a bare `null` in that conditional infers the same type. Later, `addView((View) docView)` casts a value that is already a view, since `DocPptView` extends `LinearLayout` and `docView` has `setScrollable` called on it. Dropping the cast leaves `android.view.View` unused, so that import goes too. `ReplayVideoView` gets the same constructor cleanup. `CcReplayView` loses its upcasts to `ReplayController` and `ViewGroup.LayoutParams`, along with the now unused `View` and `ViewGroup` imports.

I am not reworking the odd mask-based constructor or the ordering caveat in the `setReplayCoreHandler` comment. This is purely cosmetic. The risk is overload resolution: if `addView` had a competing overload, a removed cast could change which one is picked. With a single view argument only `addView(View)` applies, so nothing should change. A build check plus an existing layout smoke test is enough to confirm that.